Component padding is never applied when a view is created, so freshly inflated component views lay out without their configured padding. Also, a component whose root view is already GONE still renders as visible unless its model is marked gone. Both should be honoured.

Right now createView inflates the layout, stores it in view, registers the model observer, wires click handling and calls onInitializeLayout, but it never calls applyPadding. The padding is probably applied later on some other path, so the first layout pass runs without it. I'll call applyPadding right after view is assigned, since that call probably depends on view being set, and before the observer and the initialize hook run, so subclass setup sees the padded view. I still need to confirm that applyPadding is safe to call this early and is idempotent if it also runs later.

In renderAndPopulate, renderGone is triggered only by model.isGone. A view that is already GONE, for example because a subclass or a parent hid it, is not treated as gone. I'll broaden the check to view?.visibility == View.GONE as well. I'm reading the view's state and not writing to the model, so model state is untouched. One edge case needs a look: if renderGone never restores visibility, a view hidden this way stays GONE even after the model changes. Tests should cover padding on creation and renderGone firing for a GONE view whose model is not gone.